The job tests for the data extract master only exercise registration and update. The SQL trial run, the category list, the name/type search with sorting, the all-items list, and deletion from the three screens that offer it (search list, all-items list, category list) have no coverage. The test also never checks that the category assignment is stored. A break in any of these flows would go unnoticed. The tests should cover them end to end, with requests that look like what the input screen actually posts.

Today the entry test checks the master, the language row, the extract columns and the condition row for a GUI-type registration, and the master plus language row for an SQL-type one. Nothing checks SEP_DATA_EXTRACT_CATEGORY, although both parameter builders send a category count of one with ROOT3 and sort number 1. I want one more assertion there: exactly one row, ROOT3 with sort number 1. The builders also leave out the category name field, txtOUTPUT_FORM_CATEGORY_NAME0, which the input form carries for each category line. I'll add it with "データ抽出" so the requests match the real screen. I'm not sure the converter needs it, and I still need to look at that.

The SQL trial runs as its own job. It uses MDataExtractSQLRunServiceController, the entry ControllerConverter, MDataExtractSQLRunValidator, the event, and then the error-after-disposal ViewConverter that sends the user back to the input form. The run probably needs the login user's main department. So the test inserts a b_m_department_main_t row for sepadmin with a wide validity range, and it deletes that row in a finally block so a failed assertion can't leave it behind. A good SQL should come back as "作成SQL実行" with the SQL still in txtDATA_EXTRACT_SQL. A query on a column that doesn't exist should produce a message that starts with "SQLの実行に失敗しました。" and includes the database's own "does not exist" text, so the user sees the real cause. A trial must never write to the master, so I'll compare the row count of SEP_M_DATA_EXTRACT before and after.

For the lists I'll register three items: two SQL-type and one GUI-type. Their names start with 一覧 and end with ID. Other rows may already be in the database, so a small filter keeps only this test's names, in order. That way the assertions don't depend on shared data. The category list for ROOT3 should show all three in ascending order. A search on the name with sort key "0" descending should reverse them. Searching on setup div 02 should leave only the two SQL items. The all-items list should again show all three.

The search helper goes the same way the screen does. It converts and validates the new conditions, builds a PageCom with the sortable column names, and stores it in the session. Then it lists from what is in the session. The listing step is kept separate because after a delete the screen rebuilds the list from the stored conditions and page info, not from new input. The all-items list gets its own page info and its own sort key names.

Deletion from all three entry points goes through the same MDataExtractDeleteControllerConverter and delete event. Each controller gets the code, the category, and the current LAST_UPDATE_YMDHMS read from the table, so optimistic locking passes. After each delete I rebuild that screen's own list: the search list, the all-items list, or the category list through the main-delete controller. Each rebuilt list should lose exactly the deleted item. At the end all three masters should have DELETE_FLG 1, because deletion is logical and the rows stay.

For imports, the test needs PageCom and SepServiceController, since the shared helpers take the base controller type. No production code has to change.